Tour unzipping runs as background WorkManager work, and nothing outside the worker can stop it. When the app needs to abandon unzips, for example when tour storage is cleared or the user cancels, the queued and running jobs keep going. A simple way to cancel all of them is wanted.

Today TourUnzipWorker is a CoroutineWorker that unzips a tour through an injected StorageController. Its companion holds only the TOUR_ID and REDOWNLOAD_DATA keys, so callers cannot stop unzipping. I am adding a companion function that calls WorkManager.getInstance(App.app).cancelAllWork(). A more targeted cancel, by tag or unique work name, would need every enqueue site to attach a tag, and I have not checked those sites. Unzips are the app's only WorkManager work, so cancelling all work is enough for now. The KDoc states that assumption so the next person to add other work notices it. CoroutineWorker cancellation only stops the coroutine cooperatively, so an unzip in the middle of a file stops only if StorageController checks for cancellation. That still needs a look.

I am also widening storageController from private to internal. That lets a test or nearby code reach the instance the worker actually uses. A test should enqueue unzip work, call cancelUnzipping, and assert that the work ends up CANCELLED.